The class notice list marks a notice as signed whenever its detail screen comes back with RESULT_OK, even when nothing was signed there. Only a detail result whose "type" is "1" should flip the item. Separately, a failed list load leaves the progress indicator spinning forever.

Right now `onActivityResult` for request code 130 reads the "type" extra but ignores it. It sets the remembered item at `pos` to state "1" and redraws the list on any RESULT_OK. Any path in the detail screen that returns RESULT_OK for another reason therefore shows the notice as signed. That is wrong: the list should reflect what actually happened. I'll return early unless "1" equals the extra, comparing with "1".equals(str) so a missing extra is handled without a null check. Anything else leaves the item untouched. Checking the type is better than stopping the detail screen from returning RESULT_OK, because those other callers may still need that result code. Which values the detail screen sends still needs a look.

In the loading callback, the branch that handles a good page ends with `page++`, and it has no else branch. When that condition fails, `ProgressUtil.hide()` is probably never called, so the spinner stays up. I'll add an else that hides it. A test should cover three cases: a RESULT_OK with a type other than "1" leaves the item's state unchanged, a type of "1" sets it, and a failed load hides the progress indicator.